The search result mapper still routes its collection work through our own helper classes, CollectionOps and ListUtils. It uses them for sizing lists, distinct/union, drop, sortedWith and flatten, even though the Kotlin standard library's CollectionsKt already provides all of these and is already imported here. Keeping two parallel sets of helpers means extra code to maintain and a place where behaviour can drift, such as argument order. The mapper should rely on the standard library's collection functions while producing exactly the same results, ordering and de-duplication as today.

Today the mapper's invoke method has several branches keyed on a case label. Each uses collection helpers. The substance-pair branch filters administrations, maps them to substance names and sizes the list with ListUtils.collectionSizeOrDefault. It then takes the union with includeSet, de-duplicates the result with CollectionOps.distinct and, for each substance, compares it only with the ones after it via CollectionOps.drop(nextIndex, uniqueValues). It ends by sorting with StoreScope(2). The search branch and the fuzzy-pair branch size their result lists with ListUtils, and the fuzzy-pair branch sorts per-section summaries with SortByName(0) and flattens. The date-grouping branch sorts entries with SortByDate(1) and groups with SortByDate(0).

The need is consolidation. CollectionsKt is already imported in this file and exposes collectionSizeOrDefault, distinct, union, drop, sortedWith and flatten with the same semantics. Keeping CollectionOps and ListUtils alongside it duplicates standard functionality. I want every call here to go to CollectionsKt, and then drop the two now-unused imports. CollectionUtils.addAll and EmptyList stay as they are for now. They don't have a one-to-one replacement I want to verify in this pass, and they aren't part of the duplication I'm targeting.

The one real trap is drop. Our CollectionOps.drop takes the count first and the iterable second. CollectionsKt.drop takes the iterable first and the count second, so the call has to become drop(uniqueValues, nextIndex). A mechanical rename that kept the old order would not type-check cleanly in Kotlin terms and would be wrong in intent. The other functions keep the same argument order. collectionSizeOrDefault takes the iterable and the default of 10. union takes the receiver list and the other iterable. sortedWith takes the list and the comparator. flatten takes the nested list.

For edge cases, distinct must keep first-occurrence order, because the "compare only with the ones after" logic depends on a stable index per substance. The standard distinct preserves encounter order, and union returns a set that keeps insertion order, so the index-to-element mapping should match what we had. drop with a count past the end should give an empty iterable rather than throw, which matters for the last substance. sortedWith is stable in the standard library. I should confirm our old helper was stable too, otherwise ties under StoreScope, SortByName or SortByDate could come out in a different order than before. collectionSizeOrDefault on a non-Collection iterable should fall back to 10, as before.

Other call sites of CollectionOps and ListUtils elsewhere in the project probably need the same treatment, and the drop argument order needs special attention everywhere it's used. Once nothing references those helpers they can likely be removed, but I'll check for remaining usages before deleting anything.

Tests should pin down the substance-pair output for a list with duplicates and includeSet overlap. Each unordered pair should be matched exactly once, and the final order should follow StoreScope(2). They should also check that the last substance yields no comparisons. The fuzzy-pair branch should flatten per-section summaries in name order, and the date-group branch should give groups and their entries in the expected date order, including ties.